In ManyActivityDefinition, several methods store a value in a local variable only to return it on the next line. This happens in two date-calculation methods and in the lookups of a communication definition and of a task definition. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, with identical behaviour.

Four methods in ManyActivityDefinition end the same way: a value is computed, held in a local, then returned. Two of them add minutes to a Calendar, build a new Date from calendar.getTime(), put it in `result` and return it. The other two create a repository with a null argument. One calls getCommunicationDefinition with the id. The other calls find with an EntityIdentity for "TaskDefinitionId" and casts the result to TaskDefinition. Each puts the outcome in `definition` before returning it. None of these locals is read anywhere else, so they only add a line and a name.

I am inlining each expression into its return statement and touching nothing else. The Date construction, the cast and the repository calls keep their current order and arguments. Exceptions behave the same, because the methods that declare `throws Exception` keep that clause. Null results from the repositories pass straight through as before. No callers need to change. A test only needs to confirm that the date helpers still return the calendar time plus the given minutes and that each lookup still returns what the repository returns for that id.